The gift-redemption test checks that the submit button's label is readable by computing the contrast between the label's text colour and the button face, then asserting it is at least 4.5. When the check fails, it says nothing about which text was unreadable. It should fail with a message naming that text.

Right now the test finds the label inside submitGiftRedemption, takes getCurrentTextColor, passes it to Ui.contrast with the submit view as the face, and wraps the result in a bare assertTrue against 4.5. The same pattern appears in several other tests, including customer service, bank card and referral. Meanwhile Ui.readable(TextView) already does this check with a "… unreadable" message, but it only works when the text view is also the face. Here the text sits on a parent view.

So I'll add a two-argument Ui.readable(text, face) that checks the text's colour against the face's background, and route the one-argument form through it, so the threshold and message live in one place. This test then just calls it with the label and the submit view. It keeps the same 4.5 bound and the same background lookup, ColorDrawable or else GradientDrawable, so what passes or fails should not change; only the failure message improves. The test still relies on the submit face having one of those two background types.